On the proof report screen, the share button in the title bar can crash the app. If it is tapped before the report detail has loaded, or for a proof that has since been removed and never loads, it fails. It also fails when external storage is not mounted, because there is nowhere to save the screenshot. Share should do nothing until the detail is there, and without storage it should still share the text. The thumbnail strip also often shows fewer than four images even when enough non-video images exist. It should fill up to four.

The share click listener reads `dataBean.getTitle()` straight away. `dataBean` is only set once the detail request returns. A tap that comes before then, or a tap on a proof id the server no longer has, dereferences null. I want the listener to return early while `dataBean` is null. Disabling the button until load would also work, but it needs state tracked in more places. The early return is local, and it covers the case where the detail never arrives.

`getSDCardPath` leaves `sdcardDir` null when the storage state is not `MEDIA_MOUNTED`, then calls `toString()` on it, so an unmounted card gives a NullPointerException. Returning null or an empty string would only move the failure to whoever builds the file path. I would rather have the method throw an `IOException` when there is no directory. Because that is a checked exception, the compiler makes me find every caller. I still need to confirm that the share path catches it, leaves `filepath` unset, and shares the title text alone instead of aborting.

The thumbnail builder has a counting bug. The first loop stops at index 4, but it skips `.mp4` entries, so a video among the first four farm images leaves a slot empty even when more images follow. The later loops compare the index against `4 - list.size()`. That bound shrinks as items are added. With an empty list and four initial images, it stops after adding two. The bound I actually want is `list.size() < 4` in all three loops, which fills four slots across farm, initial and final files while still skipping videos. The existing comment about rechecking `4 - list.size()` has to be rewritten to match. `getInitialData()` and `getFinalData()` are still dereferenced without null checks here. That stays as it is for now, and the existing comment notes it.

Tests should cover three cases. Opening a proof id that yields no detail and tapping share must start no activity. With storage set to unmounted, opening a real proof and tapping share must still send an intent carrying the text, with no crash. The existing mounted-storage test should keep producing the image share and the saved PNG. The test helper needs to be able to start the activity without waiting for the detail, so the no-detail case can be exercised.